The user photos in the chat screen and on the map come out too large on higher-density screens. They should render at the size set by the dimension resources, R.dimen.photo_width_inmap and R.dimen.user_photo_width, on every device, so the avatars match the layout.

Both ChatActivity and MapActivity compute the square bitmap size by passing getResources().getDimension(...) into DensityUtil.dip2px. But getDimension already returns a pixel value, with the dp-to-px density conversion applied. Feeding that result back into dip2px multiplies by the density a second time. So at density 2.0 a 40dp photo gets scaled to about 160px instead of 80px. The comment in ChatActivity gives 80x80 as the expected size, so the current code contradicts it. Density 1.0 hides the bug, which is probably why it went unnoticed.

The fix is to drop the dip2px call and cast getDimension's float to int. I considered getDimensionPixelSize, which rounds, but truncating is enough here. I need to change all four call sites: my photo and the friend photo in both activities. I also need a look at any other place that passes a resolved dimension into dip2px. A test should check, at density 2.0, that the scaled bitmap's width equals the resource's pixel size.